The Lab colour space borrows two basics from places that are not about colour spaces. It takes the D50 white point from the general Compose utilities holder, which also carries unrelated logic such as the research-checklist evaluation. It builds colour longs through a separate colours helper. This keeps the colour-space classes tied to that utility code. I want the Lab space to rely only on the colour-space layer for its white point and for packing colours. Conversion results must not change, so that the utility code can change or move without affecting colour maths.

LabColorSpace works in three places. In its XYZ conversion it turns L*a*b* into x and y, then scales them by the white point. For z it does the same cube-or-linear step and scales by the third white-point component. Going the other way, it normalises x, y and z by the same white point, clamps the results, and packs them with alpha into a colour long for the target space. The Lab branch clamps L to 100 and a and b to ±128. The default XYZ branch clamps each component to ±2. The white point comes from ComposeUtilsKt.whitePointValues and the packing from Colors.create. Neither belongs to the colour-space model.

ColorSpaceModel is the class LabColorSpace extends. It already defines both things Lab needs. The static whitePointValues holds the D50 XYZ {0.964212, 1.0, 0.825188}. The static create(a, b, c, alpha, space) packs through the space's platform ColorSpace. When a space has no platform space, create picks CIE_LAB if getMax(0) is 100 and CIE_XYZ otherwise. Pointing Lab at these keeps the whole conversion path inside the colour-space hierarchy. I could copy the white point into LabColorSpace as a local constant, but then the base class and the Lab space would each hold their own copy of the same numbers. Using the base-class members gives one source of truth.

I need to check that the white-point values I switch to match the ones ComposeUtilsKt held. If they differ even slightly, Lab output shifts. I also need to check that the packing choice in create matches what Colors.create did, especially for targets without a platform space. There, getMax(0) on the base class reads the platform space. So a space with a null platform space probably needs its own getMax override, or create will fail, and I should confirm that. After this, any remaining uses of ComposeUtilsKt.whitePointValues or Colors.create in other colour code probably need the same treatment, and I should search for them.

A test should check that converting a Lab colour to XYZ and back gives the same values as before. It should cover the white point itself (L=100, a=b=0 mapping to D50) and a dark colour that takes the linear branch below 0.20689656. It should also confirm that the packed long for a Lab target is laid out in CIE_LAB and for an XYZ target in CIE_XYZ, with clamping at 100 and ±128 intact.